Two video detail tests wait for the comments list to fill, and the wait throws a NullPointerException if the RecyclerView has no adapter yet. Instead of crashing on the first check, the wait should keep polling until the adapter exists and has the expected item count.

The tests build VideoDetailActivity with a "videoId" extra and look up R.id.recyclerView. They then call idleUntil with a lambda that calls comments.getAdapter().getItemCount() and compare the result with 3 in one test and 2 in the other. If the activity attaches the adapter only after the network responses come back, getAdapter() probably returns null on the first polls. The lambda then throws a NullPointerException instead of returning false, so the test dies before the data arrives. The cause is the test's assumption that an adapter is already attached.

I'll add a null check on getAdapter() inside both lambdas, so the condition is false until the adapter exists and idleUntil keeps looping. I could move adapter setup into the activity's onCreate instead, but the goal is a test that tolerates the real async timing without changing production code. The expected counts stay as they are, and so do the later assertions on request params and the scroll to position 1.